The permission helper is called `requestPermissionGroupA`, which says nothing about what it asks for. Its own doc comment calls group A the location permission. Every caller, including the photo and recording actions in `PlaybackOsdView`, should use a name that says what is requested, with behaviour unchanged.

`PermissionUtils.requestPermissionGroupA` takes a context, an optional `showRetryDialog` defaulting to true, and `onGranted` and `onDenied` callbacks. The only hint at what "A" means is the comment "A：定位权限", the location permission. In `PlaybackOsdView`, both the snapshot button and the record button go through it. The snapshot path already checks storage separately with `activity.hasPermissions(PermissionGroup.Storage.permissions)`. I want a plain rename to `requestLocationPermission` and nothing else, so the signature, parameter names and defaults stay as they are. A wrapper or an alias that keeps the old name would only leave two names for one thing.

Every call site across the project has to move together, since the old name goes away: the Wi-Fi switch, `WifiUtils`, `ImageCropLauncher`, `PopupHelper`, `StoryEditActivity`, `PetFragment`, the two image/video fragments and `UserInfoActivity`. Some of these call sites are for snapshots, recording or media picking rather than location. Whether they really need this permission is probably worth a separate look, but I am not changing it here. Some callers pass arguments by name (`context =`, `showRetryDialog =`, `onGranted =`), so keeping the parameter names matters. The build catches any missed caller. A test should confirm that snapshot and recording still run only from `onGranted`.